The speaker update screen cannot update firmware. Whatever update is offered, starting it immediately fails with "cannot be transferred to the speaker", and cancelling does nothing because nothing ever starts. Separately, the scanned-speakers list only shows speakers that are already connected, not the ones a scan actually finds. I want the downloaded image sent to the speaker, with progress reported as it goes, a confirmation step, and success only once the speaker reports the new version. Cancelling must stop the transfer, and the scan list must show what the scan sees.

Today `upgradeFirmware` does no work. It posts a single `Resource2` with status ERROR and the message that the firmware cannot be transferred. `cancelUpgrade` only logs. `establishUpgradeConnection` checks whether the speaker's controller is connected but does not record which speaker was meant. `getScannedSpeakers` returns `connectedSpeakersLiveData`, which `publish()` fills with the connected controllers' `speakerInformation`. So the "scanned" list is really a connected list, and `bleScanManager` is never asked to scan from here.

For the scan, I'll start `bleScanManager.startScanning` with a 5000 ms interval and an empty filter on the first call. I'll post each emitted list into a dedicated LiveData and log errors. I'll keep the `Disposable` and restart only when it is null or already disposed, so repeated calls don't stack subscriptions. With that in place, the connected-list LiveData and its line in `publish()` go away. Whether `stopScanning` disposes this subscription still needs a look.

For the upgrade, the speaker needs a framed protocol, so I'm adding a `FirmwareUpgradeTask` hierarchy alongside. Start carries the size, Data carries a little-endian offset plus a chunk of at most `CHUNK_SIZE` bytes, and End carries the CRC-32. Each frame is answered with a status that `PacketCodec.parseStatus` reads. `NewDradeFenController.sendCommand` is callback-based, so I'll wrap one request in `suspendCancellableCoroutine`. Guarding each resume with `isActive` means a late reply after cancellation is dropped. That lets the transfer read as a plain sequential loop inside a coroutine launched on the existing IO `scope`. I prefer this to chaining callbacks or passing all frames as one `requests` list, because each frame's status must be checked before the next is sent, and cancellation then simply stops the loop.

The image comes from the cache as `lv_fota_<idFirmware>.bin`, which, per the doc comment I'm writing, is where the downloader keeps it. A missing file fails fast. The target speaker is the one remembered by `establishUpgradeConnection`, otherwise the first connected controller, and it must still be connected. Status reporting runs as follows. UPGRADING starts at 0 and rises with `offset * 100 / image.size` after each acknowledged chunk. CONFIRMATION follows End. Then a `FirmwareVersionTask` request must return a version equal to `update.version`, which leads to COMPLETE. Any exception becomes a single ERROR carrying the message and cause. `CancellationException` is rethrown so a user cancel doesn't surface as an error.

On edge cases: calling `upgradeFirmware` again cancels the previous job first, but cancellation is cooperative, so the old transfer may still send one more frame while the new one starts. `cancelUpgrade` cancels and clears the job. A refused frame stops everything before the next frame is sent. A zero-length image would skip the data loop entirely and divide nothing; it still goes to the speaker's size and CRC check. `release()` already cancels `scope`, which takes any running transfer with it.

Tests should feed a fake controller through the flow. They should cover:
- a success path with the exact frame order: Start with the size, Data offsets stepping by `CHUNK_SIZE`, End with the CRC32 of the file.
- a monotonic UPGRADING series ending at 100, then CONFIRMATION, then COMPLETE.
- ERROR on a non-success status, on a version mismatch, on a missing file and on no connected speaker.
- no further frames and no ERROR after `cancelUpgrade`.
- `getScannedSpeakers` subscribing only once while the scan is live.